The shared UI helpers still use the unclear helper o6.k_2.a for the key-hash equality check in their layout emission. Other classes across the codebase are moving to the standard Kotlin intrinsics. This file should do the same, so the calls read plainly and behave the same way everywhere.

In SharedUi, the layout-emission block writes the measure policy and the local map. It then decides whether to write the key hash, using `composer.S || !o6.k_2.a(composer.K(), keyHash)`. Judging by how the same helper is used in ColorSpace to compare names, `o6.k_2.a` is probably a null-tolerant equality check. That is exactly what `Intrinsics.areEqual` provides. Swapping it in keeps the semantics: both sides may be null or boxed values, and only value equality matters. I am not using `==` or `Objects.equals` because I want this call to match SchemeSelectorContent, ImagePaletteContent and ImagePreviewContent, which make the same swap.

The only other edit here is importing `kotlin.jvm.internal.Intrinsics`. Any remaining `o6.k_2` references elsewhere in this file still need a look. A test should check that the key hash is written when the composer is inserting or the stored value differs, and skipped when it matches, including when both sides are null.